In the JDBC import bridge, Postgres URLs are mangled when a catalog name is also given. If the URL already names a database, or carries query parameters such as "?ssl=true", the catalog is still glued onto the end. The result is something like "...5432/db/sales" or "...?ssl=true/sales", which points at the wrong database or breaks the parameters. The catalog should be appended only when the URL names no database, and any parameters should be kept after it.

Right now, for a URL starting with "jdbc:postgresql:", the bridge appends the catalog name whenever the URL doesn't literally end with that name. It adds a "/" if needed and then empties catalogName so the driver option is skipped. Apart from the null check on catalogName, the endsWith check is the whole guard. So a URL that already has a database path, or any URL with a query string, fails it, and the catalog lands in the wrong place. The same thing happens when the database in the URL differs from the catalog.

I'll add a small helper that decides whether the URL already names a database. It drops everything from the first '?' and strips the prefix. If the remainder starts with "//", it skips past the host:port authority to the next '/'. Whatever is left counts as a database unless it is empty or just "/". This covers "//host:5432", "//host:5432/", "//host/db", and the short form "jdbc:postgresql:db". I prefer this to widening the endsWith test, because the question is whether there is a database path at all, not whether it matches the catalog. When a database is named, the branch is skipped, catalogName stays set, and the later code handles it as before. That later path still needs a look to be sure it behaves sensibly when both are present.

When I do append, I split off the query string first, add "/" and the catalog, then put the parameters back. Tests should cover these cases:
- a bare host:port URL, with and without a trailing slash;
- a URL with params, which should become ".../sales?ssl=true";
- a URL already naming a database, which stays unchanged;
- the short form without "//".